The dashboard tests each carry their own private copy of the "is the loading dialog showing" check, and the lookup tests each carry their own private copy of the "open the lookup screen" steps. This duplication makes the tests harder to keep in step. Each helper should live once in the shared test base and be reused by all dashboard or lookup tests.

DashboardCardsTest and GroupFiltersTest both define an identical private static loading() method. It walks ShadowDialog.getShownDialogs() and reports true when any showing dialog is a ProgressDialog. Both classes extend DashboardTestBase, so I am moving one protected static copy into that base and deleting the two private ones. The tests' waitFor conditions still call loading() by the same name, so only the declarations and now-unused imports change. The ProgressDialog and ShadowDialog imports go in this file, and Dialog, ProgressDialog and ShadowDialog all go in GroupFiltersTest. DashboardCardsTest probably still needs Dialog for its other helpers, so I keep that import there.

The same cleanup applies to the lookup tests. LookupPickersTest and LookupBranchesTest each repeat openLookup(). I am hoisting it into TargetsTestBase as protected. While there, I am folding tap() into tapIn(root(), ...) so tapIn also gets the null check with assertNotNull. No behaviour should change, and the existing tests passing unchanged is the check.